When the app starts while the server cannot be reached, the version request's failure never reaches the start screen, so no network overlay appears and the user has no way forward. The start should show the overlay, and its reload should go on to home once the server answers.

In kind 0, FlowDispatcher collects the source flow through a MappingCollector (index 9) that wraps the downstream collector, and it returns COROUTINE_SUSPENDED as is and Unit otherwise. Every emitted value goes through that mapping step. The failure Outcome of the version request is probably mapped, or dropped, on its way, so the observer downstream never gets a failure to act on. I want a failed Outcome to skip this last step and reach the downstream collector unchanged, while successful values are still mapped. I will put that routing in a small helper that takes both the raw collector and the mapping one. MappingCollector is probably shared with other kinds, so changing its behaviour directly could reach flows I do not mean to touch. The handling of the suspension marker stays as it is.

Other code has to change with this. EventCollector needs to post loading on failure so that MainFragment shows the overlay. The reload click on the splash must send the version request again. MainFragment's observer of the version answer has to clear isLoading. A test should start the app against a port with nothing listening and wait for network_reload to show. It then starts the stub server on that port and clicks reload. It should check that the app reaches homeFragment showing the hotel text, with the overlay hidden.